The WeChat share code calls the utility library through short, unreadable names such as f0_2.d, p_2.a and ToastUtils.p. Nobody can tell at a glance what these calls do, and this kind of call breaks or gets misread whenever the library changes. The WeChat share behaviour should read clearly and keep working the same way: the chooser opens even for a missing image path, the thumbnail stays within its size budget, and the "WeChat not installed" toasts still appear. The same cleanup applies to the other share and utility callers.

The WeChat share class makes three opaque calls. It checks the image path with `f0_2.d(path)` before building a File and attaching EXTRA_STREAM. It builds the web-page thumbnail with `p_2.a(bitImg, 32000)`. It shows its "未安装微信" messages with `ToastUtils.p(...)`. Going by how they are used, these are probably an empty-string check, compress-to-a-byte-limit, and a short toast. The names say none of that, and apart from a comment on the path check, nothing else in the class explains them. I plan to call the named utilcode APIs directly: `StringUtils.isEmpty`, `ImageUtils.compressByQuality` and `ToastUtils.showShort`. These names state the intent, match the rest of the library, and avoid any local shim that would keep the confusion alive.

The path check needs care. The code uses `path!!` right after the guard, so the replacement must treat null as empty, as the old check probably did. Otherwise a null path would throw inside the try block and show the not-installed toast instead of opening the chooser without a stream. The 32000 limit stays the same, so the thumbnail budget does not change. The toast texts stay word for word.

The same cleanup is needed in the QQ share class, the image loader, the auth header interceptor, the log uploader, the permission helper, the uploader and the deep-link handler. There, `Utils.getApp`, `ImageUtils.getBitmap`, `ThreadUtils.runOnUiThread` and the `DeviceUtils`/`AppUtils` getters take over from the short names, and I should check the whole project for any that remain. Tests should cover four cases: a null or empty path still opens the chooser without EXTRA_STREAM; an existing file gets attached; the thumbnail bytes stay under 32000; and a missing WeChat install shows the expected toast and sends nothing.